The video/image preview screens in the seller app still use their own preview item model, `PreviewImageItem`, from the base videoimagepreview module. Callers such as the selection video player and the commodity aptitude image preview should build their preview data with the shared video image list item type instead. That way one model describes video and image entries everywhere, and the app-local duplicate can go away.

Right now `SelectionVideoPlayFragment.buildArguments` creates a `PreviewImageItem` from the commodity's video cover URL and video URL. It sets `isPlaying`, `preloadVideoWhenNotPlay` and `showVideoAfterPreload` on it and puts it into the bundle under "data". The `createDataSource` override also takes a `PreviewImageItem` and wraps `videoUrl.orEmpty()` in a `UrlVideoSource`. The aptitude fragment builds an `ArrayList<PreviewImageItem>` from plain image URLs. I'm moving all of these to `app.video.imagelist.VideoImageItem`. It keeps the same constructors, (cover, video) and (url), but exposes the two preload flags as `isPreloadVideoWhenNotPlay` and `isShowVideoAfterPreload`, so those property names change at each call site.

`VideoImagePreviewFragment` and the activity probably also have to take the new type, since `createDataSource` overrides a base method; I still need to check that signature. The item is passed with `putSerializable`, so `VideoImageItem` has to be Serializable, and the base fragment has to read "data" back as that type. A test should check that the bundle holds a `VideoImageItem` with playing, preload and show-after-preload all set. It should also check that a null video URL still gives an empty-string source.